In the search location autocomplete content, a Failure result causes the autocomplete-search error event to fire again on every recomposition while the state stays Failure. That can repeat error handling such as messages or logging. The error should be reported once for each new failure.

Right now `SearchLocationAutoCompleteContent` calls `uiEvent` with `OnAutoCompleteSearchError` directly in the body of the `Failure` branch. That makes it a side effect of composition. Any recomposition dispatches it again while `resultContainerState` is still that same Failure, and recomposition can be caused by something unrelated. I want to move the dispatch into a `LaunchedEffect` keyed on `resultContainerState`. Then it runs once when that Failure enters composition and again only if a different Failure state arrives. I prefer this to keeping a remembered "already reported" flag, because the key already ties the event to the state instance.

One edge case: two Failure states that compare equal, for example if this is a data class holding the same error, would not retrigger. That still needs a look. The null-message-to-empty-string behaviour stays as it is. I'll update the comment to match. A test should recompose with the same Failure and assert exactly one event, then supply a new Failure and assert a second event.